The "Pregled korisnika bez uplata" report breaks when both an instalment range and a payment date range are filled in. The generated SQL then has two separate HAVING clauses, and the bound values go into the placeholders in the wrong order. The report should work with any mix of the two filters.

There is a second problem on the same form. Each time the selected place changes, the street field gains one more name-lookup focus listener. The street field should keep exactly one lookup, and it should be tied to the place that is currently selected.

Right now the SQL for this report gets an optional "having BRRATA>=? and BRRATA<=?" when sumaDo is non-zero. After that it appends "having SALDO>0 AND not (DATUMUPL between ? AND ?)" when the date is filled and the report is "Pregled korisnika bez uplata". If both apply, the text contains "having ... having ...", which is invalid. Also, the parameter list adds datumOd and datumDo before sumaOd and sumaDo, but the placeholders appear in the SQL as instalment range first and date range second. So even a valid statement would bind dates to BRRATA and numbers to DATUMUPL.

I'll fix both parts together. The date-range condition starts with " and " when the BRRATA having is already there, and with "having " otherwise. The date parameters move after the instalment parameters so their order follows the placeholder order. The guard on the BRRATA clause needs care. It applies only when sumaDo != 0 and the report is not one of the two ">6 RATA" reports. For "bez uplata" that reduces to sumaDo != 0, so checking that alone is enough here. I could have gathered all HAVING conditions into a list and joined them. That would be a bigger rewrite of this string expression, and two conditional pieces are easy to keep as they are.

For the street field, the handling for the txtUlica control adds a new NazivPoKljucuListener on every call, because the filter depends on the current mesto. Old listeners stay attached and query with stale places. Before adding the new one, I'll loop over txtUlica.getFocusListeners() and remove any NazivPoKljucuListener. Removing by type is safer than removing everything, because Swing and the form probably attach focus listeners of their own. KeyListeners.poveziBrowseUlica is also called on every change. It may stack key listeners the same way, which needs a separate look.

Tests should cover "bez uplata" with these combinations: date only, instalments only, both, and neither. Each case should check that the SQL has at most one "having" and that the params match the "?" order. The ">6 RATA" reports should still bind no instalment range. Changing the place several times should leave exactly one NazivPoKljucuListener on txtUlica, and it should use the latest mesto.